Several activities build their LinearLayout.LayoutParams with bare -1 and -2 for width and height. That includes the product rows and the house ad banner in PremiumActivity. A reader has to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain the numbers. The sizing code should read clearly on its own across the activities, with no change to how anything is laid out.

In PremiumActivity, each product row is created as a LinearLayout.LayoutParams(-1, -2) with an 8dp top margin. The house ad banner uses (-1, Ui.dp(this, 56)) with a 12dp top margin. The numbers are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other activities have the same pattern and patch over it with comments that explain the numbers. Those comments can go stale. ProjectsActivity's comment even points to a line number.

I'll replace the literals with the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the explanatory comments where they exist. Comments alone would leave the magic numbers in place. LibraryActivity uses the ViewGroup.LayoutParams names, which resolve to the same values. The fixed 56dp banner height and both margins stay as they are. The constants equal -1 and -2, so behaviour is identical. No new test is needed beyond checking that rows still fill the width and that the banner stays 56dp tall. Further activities probably need the same sweep.